Several local variables in the trip form screen have cryptic names that say nothing about what they hold. One is `eemp`, the base64-encoded JSON body sent to the server. Another is `v`, the first entry of the routing response's "paths" array. New readers have to trace each one to understand it. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the request's `getParams`, the code stringifies `obj`. It then overwrites the same variable with `AppUtils2.getBase64` of that string and passes it through `AppPreferences.eaes` into the "JSONData" entry. "DATA" carries the form header with the common tags. The name `eemp` hides the fact that it ends up holding base64 JSON. I'll call it `base64Json`. It briefly holds raw JSON before reassignment, but the name fits its final and only meaningful use.

In the route response handler, `v` is just `paths[0]`, read for its "points" string. `firstPath` says exactly that. Both variables are local and used only within a few lines, so no other code can depend on them. The same cleanup is going on in sibling classes, so the naming style should match. Nothing else changes: no control flow, keys, log tags or exception handling. A test would only need to confirm that the request parameters and the parsed points string stay identical for the same input.